The after-sales order detail response shows the shipping freight without its fraction: a freight of 12.75 appears as 12. Customers and staff see the wrong amount. The detail should report the freight exactly as stored on the waybill.

When the first waybill is copied into shipInfo, freightMoney is set to BigDecimal.valueOf(waybill.getFreight().longValue()). The longValue() call throws away everything after the decimal point, and the whole number is then wrapped back into a BigDecimal. So 12.75 becomes 12. There is also a second problem: if getFreight() is null, the call throws. The field is already a BigDecimal on both sides, so there is no reason to convert it at all. I'll pass waybill.getFreight() straight to setFreightMoney. That keeps the scale and the fraction, and a null freight simply gives a null freightMoney. Rounding to two places would still change the stored value, so I'm not doing that.

DycProOrderQryAfOrderDetailServiceImpl has the same truncating line, so it gets the same fix. That way both detail endpoints agree. A test should cover three cases: a waybill with freight 12.75 comes back as 12.75, a whole-number freight is unchanged, and a null freight returns a null freightMoney instead of throwing.